The list-click handlers in the activities use unclear parameter names. In one the adapter view is called "item", and others use arg0 to arg3 with a raw AdapterView type. Readers have to guess what each argument holds. The handlers should use the standard names parent, view, position and id, with no change in behaviour.

In the system apps list, onAppItemClicked takes the AdapterView as "item" and then calls item.getItemAtPosition(position) to get the AppInfo. That reads as if the row were asking itself for an item, when it is the list doing it. The lambda passed to setOnItemClickListener uses the same misleading name. In the group and event pickers the handlers use arg0 to arg3. The comment in the group picker even has to say that arg3 is the row's _id. I'm renaming the first argument to parent throughout, which is the name the listener's own callback conventionally uses. This is a pure rename, so I'm not touching the toggle logic or updateAppSelection.

In the other activities I'm also switching the raw AdapterView to AdapterView<?>, to remove the raw-type warnings. Comments that mention arg3 have to follow the rename. Otherwise they will point at a name that no longer exists. Since behaviour stays identical, I'm not adding a new test. An existing click test should still pass, with tapping a row flipping its switch and storing the new state.